The loading screen's setup code carries clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the current findViewById no longer needs. Both progress loops build a throwaway Random variable on each step and compute the minimum delay as "+ 4 + 1", which hides the intended 5 ms floor. The wanted outcome is a tidier onCreate with exactly the same behaviour: the same views bound, the same drawable chosen, and the same 5–469 ms and 5–349 ms delay ranges. The other activities are getting the same cleanup so the code stays consistent.

In onCreate the activity reads its intent extras, builds a drawable name from "eaii3wthj64esidn" plus imageCode plus "b", and resolves it with getIdentifier. It then binds the title, subtitle and detail TextViews, the start and continue buttons, the status view, the progress bar and the percent view. Each findViewById call is wrapped in a cast such as (ImageView) or (Button). Because findViewById is generic, these casts add nothing, and the IDE probably marks them as redundant. The same pattern appears in the other activities I'm touching, along with boolean comparisons against true and roundabout if/else blocks that just negate a flag. This file's part is only the casts and the delay loops.

Each of the two background loops declares a local Random inside the while loop and then computes nextInt(465) + 4 + 1 or nextInt(345) + 4 + 1. The comments already state the ranges: 5 to 469 ms and 5 to 349 ms, averaging 237 and 177 ms. Writing the minimum as + 5 matches those comments directly. Inlining new Random() removes a variable that exists only for one call. I considered hoisting a single Random out of the loop, or making it a field, since a fresh instance each iteration is wasteful. I'm keeping the per-iteration construction so this stays a purely mechanical cleanup that changes no structure. Reusing an instance would be a separate decision.

Edge cases: the casts must target exactly the declared field types. The fields are already typed TextView, Button and ProgressBar, and bgImg is declared as an ImageView, so type inference gives the same result. Arithmetic is unchanged, since 4 + 1 equals 5 and nextInt bounds stay at 465 and 345. The drawable-name comments about a missing extra producing "null" still hold, because that code is untouched. The loop bodies, progress++, SystemClock.sleep and the uiHandler posts stay as they are.

Testing should pin down that onCreate still binds every view without a ClassCastException, and that continueButton starts INVISIBLE. For the delays, the useful test is a bound check: factor the computation into a form that can be sampled, or at least reason that every value lies in [5, 469] and [5, 349]. In the sibling files, a check that the stored non-personalized flag is the negation of the argument would confirm those simplifications too.